The playback notification in the music service breaks across Android versions. On newer devices, building it can crash the service because the PendingIntents behind the notification body and its play, forward and close buttons do not declare whether they are mutable. On devices older than Android 8, setting up the notification channel can fail because channels do not exist there. The button broadcasts are also not addressed to our own app. The notification and its three buttons should work from old devices through current ones, and button taps should reach only our app.

Right now the service always calls createChannel with the channel id, name and IMPORTANCE_HIGH before it builds the notification. That helper probably builds a NotificationChannel and also stores notificationManager. NotificationChannel only exists from Android 8 (O), so older devices probably fail there. I will call createChannel only on O and above. On older versions I still need notificationManager later, so in that branch I fetch it with getSystemService(NOTIFICATION_SERVICE). I should check that createChannel really is what sets notificationManager, so that both branches leave it in the same state.

The second problem is the PendingIntents. The body intent uses FLAG_UPDATE_CURRENT alone. The three RemoteViews buttons pass 0 as flags. From Android 12 the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the service crashes when it builds these. Nothing here needs to change the intents after they are created, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I will add a small static helper that returns it on M and above and 0 below. All four call sites use it, and the body intent ORs it with FLAG_UPDATE_CURRENT. A helper is better than repeating the version check four times.

The button intents are implicit: they carry only the actions "play", "forward" and "close". Newer Android versions limit implicit broadcasts, and any app could register for actions with these plain names. Calling setPackage(getPackageName()) on each keeps delivery inside our app. Receivers registered at runtime in this process still match, but I should check how the receivers for these actions are registered, whether in the manifest or at runtime. The body intent already names NotificationClickReceiver explicitly, so it needs no change. The existing comment says the three button broadcasts share request code 0 and stay distinct only by action. Setting the package does not change that, so each button keeps its own PendingIntent.

For testing, I want to build and post the notification on an API 31+ device without an exception. I also want to do the same on a pre-O device or emulator, and confirm notificationManager is non-null there. Tapping each button should reach the matching receiver with the correct action. Tapping the body should still reach NotificationClickReceiver.